Offline, the games screen has nothing to show. Once the connection drops, the list should fall back to the games already cached on the device. If nothing is cached, the no-games text should appear. When the network returns, fresh results from the web should replace the cached ones. Users can then still browse what they saw before while offline.

Today, the task that runs when SharedState.loading turns false checks whether viewModel.gameList is empty. If it is, it runs InsertCacheContinuation to fetch the first page. That assumes loading false means "startup finished". Once the network monitor and setConnection drive SharedState.loading from the connection state, false instead means the device is offline, and asking the web for a page then is pointless.

So I read the cache directly from gameDao.getAllCache, wrapped in CachedGamesFlow, and take only its first emission. I put that list into viewModel.games and its size into viewModel.selectedGame, which is where PageCountObserver reads the count. A count of 0 shows the no-games text, so an empty cache needs no separate branch. Both holders are typed read-only, so I cast them to MutableStateHolder and suppress the unchecked warning.

I drop the gameList.isEmpty guard, so the cached list replaces whatever is on screen. For the refresh after reconnecting, resetForRefresh also has to clear gameList, so the reload's first page becomes the whole list.

A test should cover two cases. Going offline with an empty cache should show tvNoGames. Going offline after an online session should show the same cached names, with the shimmer gone. Coming back online should show the full web list.